When the liked-me page is opened a second time, its first filtered page comes back empty. The users are still there, but the store already holds them, so they get dropped. A fresh first page should list its users again. Only loading more should skip users the store already holds.

Right now, after a filtered request returns, requestFilterListJob removes from response.userList every user whose uid already appears in repository.store.getUsersList(). It does this on every request, not only on paging. On a first-page load the store can still hold the previous list, for example when the page is reopened. In that case every returned user is removed, applyResult gets an empty list, and the UI shows nothing. Deduplication only makes sense when new results are appended, which is the `more` case. A first page probably replaces the store's contents through applyResult, though I still need to confirm that.

So I'll run the removeAll only when `more` is true and update the comment to say so. The preview that publishes new uids probably relies on the same filtered list, so on a first page it will now see everyone, which seems right. Guarding the call here is smaller than clearing the store before each first load, and it leaves the store untouched. A test should open the page twice for a user who has one liker, and assert that the second view model still lists that liker.